The password login screen starts a background HandlerThread every time its view is created and never stops it. Each visit to the login fragment leaks another live thread. Any thread the screen starts should be stopped when its view goes away.

Right now initView calls new HandlerThread("handlerThread").start() and keeps no reference to the thread. Nothing can ever quit it, so its looper runs for the life of the process. initView probably runs each time the fragment's view is built. Every back-and-forth to this screen, and every rebuilt view, then adds another idle looper thread. I need a field that holds the thread, and I need to quit it in onDestroyView. That hook pairs with initView, which runs during view setup, so each created view gets exactly one stop. onDestroy would miss views that are rebuilt while the fragment instance stays alive.

I'll null-check before quitting, since onDestroyView may run when the thread never started, and then null the field so a second call does nothing. I use quit rather than quitSafely. Nothing seems to post work to this thread, so there are no queued tasks worth draining. I call super last, after my cleanup. A test should open and close the view several times and check that no "handlerThread" threads are left alive.